The map view model tests sometimes check results before the background database work has really finished. Waiting for the shared IO executor to go idle is unreliable. I want the tests to wait until all work queued so far has finished, so they pass consistently.

Right now esperarIO casts AppDatabase.IO to ThreadPoolExecutor. It then polls through EstadoApp.esperarHasta until getActiveCount() is zero and the queue is empty. That check is racy. getActiveCount is only approximate. A worker can take a task off the queue before it counts as active, so both conditions can hold for a moment while work is still pending. The cast also ties the test to one concrete executor type. I want a barrier that goes through the executor itself. I submit four tasks that share one CountDownLatch. Each task counts down and then waits on the latch. They can only all finish once every pool thread is running one of them at the same time, which means the work queued earlier has drained. After that I idle the main looper as before.

This relies on IO having exactly four threads and taking tasks in order, and I still need to confirm both. With fewer threads the barrier never opens and the test hangs, because the outer await has no timeout. With more threads it could open while earlier work is still running. A test should show that values published from IO reach the main thread right after esperarIO returns.